The drive unit deserializer in the nyon sync utilities still builds the old DriveUnit model and reads JSON members through an unclear single-letter accessor. The rest of the sync code now works with the REST DTOs and the readable Gson API. The system set parser, for example, registers this deserializer for BikeUnitDto. The deserializer should produce a BikeUnitDto, with its manufacturer as a BikeDTO, and read members by their normal Gson names. Behaviour must stay the same: missing required fields still fail with a parse error, and optional fields are copied only when present. Otherwise the system set cannot be parsed into the expected types.

Today parseDriveUnit takes a JsonElement, turns it into a JsonObject and fills a DriveUnit. It first reads three required fields: serial_number, type and application_parameter_id. If any key is missing, the lookup returns null and the chained call throws a NullPointerException. That exception is caught and rethrown as a JsonParseException with the message "One or more fields are missing!". After that, a run of has checks copies the optional fields: production date, the software and hardware versions, max speed for UDAM, assist and torque factors, default wheel size and type part number. The nested bike_manufacturer object is turned back into a string and parsed with a fresh Gson into BikeManufacturer. Every read goes through a method called c on the JsonObject, and it is unclear what that name means when you read the code.

The need comes from the callers. SystemSetSender.parseSystemSet registers this deserializer with registerTypeAdapter(BikeUnitDto.class, ...) and then parses into SystemSetDTO. So the object it builds has to be a BikeUnitDto, not a DriveUnit. Nearby code such as DistancesSyncTask, BuiSettings and BuiStatusHandler is moving to the named Gson methods: get, getAsString, getAsJsonObject, has. This class should read the same way so the sync layer is consistent.

I plan to keep the logic as it is and change only the types and the accessor. The return type and the local object become BikeUnitDto. The manufacturer target becomes BikeDTO. Every c lookup becomes get, which in Gson returns null for an absent key. That null is what keeps the missing-required-field path working, because the NullPointerException is still thrown and still caught. I don't want to rewrite this as plain reflective Gson binding onto BikeUnitDto. The explicit try/catch is what gives a clear JsonParseException for missing required keys, and the has guards leave the DTO's defaults untouched when optional keys are absent. Plain binding would quietly accept incomplete input. For the same reason I keep the fresh Gson for the manufacturer as it is. It ignores adapters registered on the calling Gson, which is how it works today.

There are a few things to confirm before I finish. BikeUnitDto needs setters with matching parameter types. In particular, setBikeManufacturer has to accept a BikeDTO, and setType and setDefaultWheelSize have to take Integer. The imports should then point only at the two dto classes. The class implements the raw JsonDeserializer, and its deserialize method probably calls parseDriveUnit. It probably returns that value as is, but I should check that nothing there still expects DriveUnit. The comment about the optional fields still mentions DriveUnit's defaults, which probably needs a look as well.

For edge cases, the precondition stays the same. If the input is not a JSON object, getAsJsonObject throws before any field is read. An empty bike_manufacturer object still goes through the fresh Gson and produces a BikeDTO with default values. Type and default wheel size are still read as int and boxed. The max speed, assist and torque factors are still passed as int.

A test should pin down several cases. A complete drive unit object should give a BikeUnitDto with every field set, including a BikeDTO manufacturer. Dropping any one of the three required keys should give a JsonParseException whose cause is a NullPointerException. An object with only the required keys should leave the optional fields at their defaults. One more check should run a small system_set payload through SystemSetSender.parseSystemSet, to confirm the registered adapter is actually used for BikeUnitDto members.